The remove-system screen no longer fits the rest of the app. Its fragment is written against a base class, presenter methods, view callbacks, navigation arguments, resource references and helper calls whose names are unclear and do not match what the app and libraries use now. The screen has to work again as before: it asks for confirmation, shows progress on the remove button while the request runs, reports errors in a snackbar (falling back to a generic message), tells other screens in the activity that the system was removed, and closes. A confirmation dialog restored after recreation must still trigger the removal.

Right now the fragment extends MvpFragment and builds its presenter in createState. It hooks into the lifecycle through methods named Z2 and g3, reaches the fragment manager through Y1(), shows the dialog with K4, and navigates with findNavController().x(). On the progress button it calls m(...) and f(...). None of these names says what it does. They also do not line up with the framework calls a fragment normally overrides, or with the progressbutton extensions. The resource references come through res.Colors, res.Drawables and res.Strings, and the snackbar goes through a free function in a ui package that takes the fragment as an argument.

The presenter, the view interface, the navigation arguments and the shared helpers have probably moved to descriptive names, and this fragment still uses the old ones. I want it to say plainly what it does. The base class becomes BaseFragment, and the factory becomes createPresenter. The lifecycle overrides become onCreate and onDestroyView, and the fragment manager comes from parentFragmentManager. The dialog opens with show(...) and the close action uses navigateUp(). The progress block sets progressColor and the reset calls hideProgress with the label string. The resource aliases become imports of the app's R.color, R.drawable and R.string, kept as Colors, Drawables and Strings. Aliasing means the body of the file keeps reading the same way.

The presenter calls also need to match. The confirm action calls onRemoveSystemConfirmed, the remove button calls showRemoveConfirmation, and the view callback that fires the activity-scoped signal becomes showSystemRemoved. The argument is read as args.connected, not args.isConnected. The other arguments keep their names: systemId, isZalveRen and isClassicConnectorCloud. For errors I can call showFragmentSnackbar(stringRes) as an extension from app.ui and no longer pass `this`. ErrorView gains showError(@StringRes Int?) with an empty default body, and the no-argument showError() forwards null to it. My override then fills that hook directly, and null means the generic error. I could keep a local wrapper with the old names instead, but that would keep two vocabularies alive and hide mismatches with the real API.

The edge cases stay as they are, and I should not disturb them. A confirmation dialog restored after a configuration change loses its lambda. In onCreate I look it up by TAG_DIALOG_REMOVE_SYSTEM in the parent fragment manager and attach the positive action again. That lookup has to use the same manager that show(...) uses, or the restored dialog will never be found. onDestroyView still clears _binding, so any later use of binding throws as it did before. The progress handling must stay symmetric: the disabled tint, the progress colour and isEnabled = false on one side, then the enabled tint, the restored remove_button label and isEnabled = true on the other.

Other places need matching changes, and each one still needs a check. The presenter must expose onRemoveSystemConfirmed and showRemoveConfirmation. RemoveSystemView must declare showSystemRemoved. The navigation graph must name the argument connected, BaseFragment must provide createPresenter, and app.ui must export the snackbar extension. Any other ErrorView implementers that override only showError() keep working, because the default methods cover them. Others that already had a showError(Int?) of their own should get a look in case the override now clashes.

Tests should pin down the following. Recreating the screen with the dialog open, then confirming, calls onRemoveSystemConfirmed. A null error shows the generic message, and a given resource id shows that message. A successful removal emits the activity-scoped signal through the view model. Closing navigates up. The remove button is disabled while progress shows and comes back enabled with its label afterwards.